The DVIR shared view model exposes simple read-only values through Java-style getter functions: the equipment and trailer numbers, and the equipment and trailer display names. It also reads the base URL through a getter. This is out of step with the rest of the Kotlin codebase, which is moving to properties. Callers should be able to read these values as plain Kotlin properties, and behaviour must stay the same.

In SharedDvirViewModel, getEqNumbers builds a Pair from reportData's equipmentNumber and trailerNumber. getEquipmentDisplayName and getTrailerDisplayName just return selectedEquipmentName.value and selectedTrailerName.value. None of these take arguments or cause side effects, so they read better as Kotlin properties. Each one becomes a val with a custom getter: eqNumbers, equipmentDisplayName and trailerDisplayName. A computed getter matters here. Storing the value would freeze it, and reportData and the selected names change over time. The getter re-reads them on every access, exactly as the functions did.

ApiInfo now exposes currentFWBaseUrl as a property, so createDvirRequest has to use that when building its URL, and DvirViewModel.getLastDvirUrl needs the same update. Every caller of the three old view-model functions, probably in the DVIR screens, has to switch to property access, or the build breaks. A test should check that eqNumbers reflects reportData after it changes. It should also check that the display-name properties follow the selected names, including the fallback to the raw id when no display name is given.